The test driver gets its Application through androidx.test's ApplicationProvider. That pulls in an androidx.test core dependency just to fetch a context under Robolectric. The app instance should come straight from Robolectric so the driver only depends on the test runtime it already uses.

AppDriver exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() each time. Under Robolectric that resolves to the same Application the runtime set up. The only thing the indirection adds is a dependency on androidx.test core. The driver already works against Robolectric types such as ActivityController and the paused main looper, so RuntimeEnvironment.getApplication() is the more direct source. It hands back an Application without relying on the generic type inference the provider call needs. I keep the property a getter rather than caching the value, because Robolectric may swap the application between tests.

Other places probably still use ApplicationProvider: helpers, the StandIn wiring, or build files that declare the androidx.test core artifact. Those need a look and should change along with this one. A test should confirm that `app` returns the same instance the launched MainActivity sees as its application, and that ARouter initialisation against it still works.